When the user is among several partners, the distance that triggers the next location update should be half the distance to the closest partner. Today the partner whose answer arrives last seems able to set it, so updates may come too late near a partner.

The location test today covers only the case of a user in Paris, where the nearest partner is far away in Lyon. It checks that the last GPS request registered with the shadow LocationManager asks for a minimum update distance of half that distance, within a one-percent tolerance. Nothing checks a user standing among several nearby partners. There, answers for different partners probably come back in any order, and the code that sets the request probably just uses whichever answer it handles last instead of keeping the smallest distance. That needs a look on the production side, and the fix should compare each answer against the current minimum rather than overwrite it.

For the test, I move the user with at() to a Lyon spot close to several partners. I compute the distance to the nearest one at 45.7579, 4.8330 with Location.distanceBetween and assert the same half-distance rule with the same tolerance. Reading the last GPS request appears twice now, so I move it into a small nextFix() helper that returns its getMinUpdateDistanceMeters().